When a user leaves the business details screen and comes back, for example after going out to the credit service, the order-result broadcast can open the confirm-order screen more than once. The credit result should open confirm-order exactly once, and the order-result receiver should take broadcasts only from our own app.

Today `BusinessDetailsActivity` builds `receiverFilter` in its create path, but registers `orderResultReceiver` in `onStart`. Every restart therefore registers the same receiver again. A second registration probably adds another filter for the same receiver, so one "com.zhima.orderNo" broadcast can be delivered twice and launch `ConfirmOrderActivity` twice. The registration also lets other apps send to it.

I will move the registration next to the filter setup, so it happens once per activity instance. I considered unregistering in `onStop`, but that would drop the credit result that arrives while the activity is stopped in the background. `OrderDetailActivity` uses a guard in `onStart`; registering at creation is simpler here. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I use the permission overload with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and I still need to check that the manifest declares this permission with signature protection. `IngFragment` and `OrderDetailActivity` get the same treatment. The unregister call, probably in `onDestroy`, also needs a look. The test should set up the activity, run pause, stop, restart, start and resume, then deliver the credit callback. It should assert that exactly one `ConfirmOrderActivity` start happens and no second one follows.